On the find-password screen, if the network fails at any step of resetting a password, the loading dialog keeps spinning and the user gets no message. The same happens when the server's reply for checking the code or fetching createtime can't be parsed. The user is stuck on a blocked screen and can't tell whether anything happened. Whenever one of these requests fails or returns something unreadable, the dialog should close and a short network-error message should appear, so the user can try again.

Each HttpUtils request on this screen uses an HttpCallBack that only overrides onSuccess. That covers the earlier request, probably the one that sends the code, as well as the three steps of the reset chain. The chain is verificationCode, then the createtime fetch, then setPassWord. The loading dialog opened in verificationCode stays up across the whole chain. The comment says it is closed only on a failed verification or by setPassWord. When a request fails, onFailure runs with its default behaviour and nothing dismisses progressDialog. When the reply is not the expected JSON, the catch block only prints the stack trace, so the chain stops with the dialog still open.

I'll override onFailure in every callback on this screen. Each one calls super and then dismisses progressDialog. It then shows toast("网络连接出现错误..."), which is the wording I'm also using on the register and profile screens. In verificationCode and the createtime step I'll also dismiss and toast inside the JSONException catch. A parse failure there ends the chain just as surely as a network error, and setPassWord will never be reached to close the dialog. I'll widen the doc comment on verificationCode so it lists failed requests and unreadable replies as ways the dialog closes. I could keep the single exit in setPassWord and push errors forward to it, but that would mean passing error state through a chain that only exists to pass data along. Closing the dialog at the point where the chain breaks is simpler.

A test should make HttpUtils fail at each step and check two things: the dialog is dismissed and the toast is shown. It should also feed malformed JSON to the verification and createtime steps and check the same. The normal path must still close the dialog only in setPassWord.